MallNavigator, the code that sends users to the shop, calls the utility library and the router through unclear one-letter names: `a.I(...)` for the installed-app check and `ARouter.getInstance().a(...)` for building a route. Nobody can tell from reading it what the Tmall/Taobao check does or how the web fallback is opened. The same unclear calls appear in other classes. The code should use the libraries' real, descriptive API names, with navigation behaviour unchanged, so the shop flow can be understood and maintained.

Today the navigator first checks the constant condition `Intrinsics.areEqual("hprt", "hprt")`. In the branch that follows, it checks whether `com.tmall.wireless` and then `com.taobao.taobao` is installed via `a.I(...)`. When either app is present it shows the leave-app dialog with that app's item deep link. When neither is, it opens `/App/Web` through `ARouter.getInstance().a(...)` with the item URL and the `mall` title. The other branch runs the same checks with the shop URL constants and the `mine_mall` title. The behaviour is fine. The problem is that `a` and `a.I` give no hint of what they are: the class imports `com.blankj.utilcode.util.a`, and the router call uses a one-letter method.

I'm mapping each call to the public API it corresponds to. `a.I(pkg)` becomes `AppUtils.isAppInstalled(pkg)`, and the router's `a(path)` becomes `build(path)`, with the import switched to `AppUtils`. I'm not restructuring the dead-looking `"hprt"` comparison or merging the two near-identical branches. This is a naming cleanup, and keeping the control flow identical keeps the Tmall-before-Taobao order and the direct web fallback exactly as they are. The same renaming has to happen elsewhere for consistency: bar-height and app-context calls in LabelSetDialogFragment, `e()` on LiveData becoming `getValue()`, OkHttp's `builder.a` becoming `addHeader`, and the Koin interface in RouterInterceptorImpl.

The risk is a wrong mapping, because a method that compiles but does something else would silently change routing. A test should pin down three cases. With only Tmall installed, the Tmall URL reaches the dialog. With both installed, Tmall still wins. With neither, `/App/Web` is built with the right `Url` and title extras and no dialog appears.